The button selector's key handling methods have names that don't match when screens call them. Key-down handlers call onKeyAction and key-up handlers call onDirectionInput, so the press/release pairing is hard to follow. The methods should be named for the key event that triggers them, so that screen code reads clearly and new screens wire them up correctly.

In this screen, onKeyDown passes the key code to buttonSelector.onKeyAction and onKeyUp passes it to buttonSelector.onDirectionInput. After that, key 118 turns into a pointer press or release at the selected button's centre. Neither selector method name says which key phase it belongs to, and "direction input" for a key-up is misleading. Every screen and view that drives a selector, except ViewCredits, copies this pattern, so the confusion spreads. I am renaming the two selector methods to onKeyPressed and onKeyReleased. Only the names change, not the behaviour, so adding wrappers or merging them into one method with a phase flag isn't needed.

The selector class itself probably needs the rename too. After that, every caller has to move over at the same time: OpenCrateScreen, CurrencyConvertorScreen, ScreenPause, ScreenRankUp, GuiScreenDailyReward, ViewCredits, ViewStory and GUIGameView, including both branches in GUIGameView. In ViewCredits, the pressed handler calls the selector's old onDirectionInput and the released handler calls its old onKeyAction. That pairing looks swapped, and it needs its own look rather than being settled by this rename. A test should check that key-down and key-up still select and activate the same buttons as before, and that key 118 still presses the selected button.